The dialog fields on GameStage have misleading names. The shop dialog is called sideHud, the message dialog hud, the buy dialog bottomHud, and the font cache audio. This makes the code and tests hard to read. Give each field a name that says what it actually holds.

Today GameStage holds a ShopDialog in sideHud, a MessageDialog in hud, a BuyDialog in bottomHud, and a FontCache in a field called audio. These names probably come from an older layout, and they no longer describe anything. The audio one is the worst: it holds fonts, yet its constructor assignment reads game.settings. I'm renaming them to shopDialog, messageDialog, buyDialog and fonts, and pointing the font field at game.fonts. Keeping the old fields as aliases would leave two names for one thing, so I'm doing a straight rename.

Every reader of these fields has to follow the rename. That includes the click listeners, the null checks and refresh calls in BillingUtil, MenuScreen, and the tests. MenuScreen's own panels get the same treatment. The level's result panel probably needs a look too. In PurchaseTest, the mocked shop dialog must still be the one refresh() is verified on after a coin pack purchase.